The UI mode screen no longer builds against its view model, whose mode and changed-state members are now exposed as Kotlin properties rather than getter methods. The screen should compile again and behave exactly as before when saving, reporting or leaving a mode selection.

The activity reaches the view model through Java-style accessors: it observes `getGetMode()` and writes to `isChanged().value` in three places. These are the mode observer, the selection handler that sets the flag when `this.mode != uiMode`, and the case-56 branch of `onDataReceived`. The view model now exposes `getMode` and `isChanged` as properties, so those method calls no longer resolve. Other screens are being moved to whatever form their own view models now expose, including setter calls turning into property assignments, so this file needs the same treatment. I could instead add `@JvmName` or explicit getter functions to the view model, but that keeps two names for one thing. Switching the call sites to property access is the smaller change. The name `getMode` for a property is odd, but renaming it is out of scope here.

The logic stays the same. The observer still ignores values of -1 and below. It still clears the changed flag on a reported mode and still finishes when `isEdit` is set. A test should pin down that a reported mode clears the changed state and closes the screen only when `isEdit` is true.